The background API task tells the main thread to show and hide the busy animation using bare numbers (11 and 12), with comments explaining what each number means. These magic numbers are easy to mistype or get out of step with the runner. The calls should use meaningful task identifiers so the intent is readable without comments.

In AbsCommAsync, update() calls resetWarning() on mProgressViewController and posts a MainThreadTaskRunner with the literal 11 to start the busy animation. The finally block in run() posts one with 12 to stop it, guarded by a null check on mProgressViewController. Only the "task 11" and "task 12" comments say what these numbers mean, and nothing ties them to how MainThreadTaskRunner reads them. I plan to swap the literals for MainThreadTaskRunner.SHOW_REFRESH_ANIMATION and MainThreadTaskRunner.HIDE_REFRESH_ANIMATION and trim the comments to plain descriptions. Naming the codes beats keeping numbers with better comments, because a typo then fails to compile instead of running the wrong task.

I still need to check that MainThreadTaskRunner already defines these constants and that they are visible from this class. No other file needs editing. Their values must be exactly 11 and 12, or the runner will dispatch the wrong action. This is purely a readability change: the null guards, the handler posts and the reset of mUpdatingFlag keep their current form. A test should pin that update() still triggers the show animation and that run() always triggers the hide animation in finally, even when the API call throws.